The view contract that fragments and presenters use to reach their hosting activity names its accessor inconsistently: most places call it getActivity, and the leaderboard presenter calls an unclear G4. Callers should use one clearly named accessor for the host activity. This keeps navigation code readable and uniform.

Right now CreateClassroomFinishClickListener reaches the host through this.owner.view.getActivity(). It does this in three places. The first is the instanceof BaseLocalizedActivity check that updates the learned language. The second is building the Intent for ClassroomActivity, and the third is the startActivity call. The same accessor shows up under that name in OpenClassroomAction, OpenClassroomSettingsAction, OpenYoutubeAction, ExercisesButtonClickListener, StudentSelectedListener and OpenLessonActivityFunction. LeaderboardClickListener calls it G4(). The name getActivity is also easy to confuse with the framework method of the same name, even though this one returns an AppCompatActivity from the view interface. So I'm settling on getHostActivity everywhere.

The rename has to reach the view interface declaration, its implementations, and every caller, including files not listed here. Otherwise the build breaks. Behaviour should stay the same, so the null classroom extra and the instanceof fallbacks keep working as they do today. A test should confirm that the finish click still starts ClassroomActivity with the "classroom" extra taken from getCurrentClassroom().